The camp scene, where the player lands after a battle, works correctly, but its source style differs from the convention we probably want across the scene classes. Its scene callbacks are declared as plain overridable methods, and its text anchors are spelled as combinations of named Graphics constants. I want the scene written in that convention while keeping its behaviour and look exactly the same: same menu layout, same colours, same soft-key labels in the bottom corners, same stage advance and save.

Camp is already a final class, so marking load, onShow, onResume, update, paint, onPause, onHide, release and onDestroy as final changes nothing at runtime. No subclass can exist, and the methods still implement the Scene interface. It only makes the declarations explicit. The empty lifecycle hooks stay empty, load still bumps game.profile.stage when the profile is marked updated and then saves, and release still drops the TextPainter.

The anchors are the one place where I have to be exact, because a wrong value would move text on screen. In MIDP, TOP is 16, HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So the menu items take 17, the "确定" label in the bottom-left takes 36, and the "返回" label in the bottom-right takes 40. Those are exactly the values the current expressions produce, so drawing is unchanged. I'm keeping the hex colour literals and the 80 + i * 30 spacing as they are. The rendering needs no new test, since nothing visible changes. The existing tests that go through the camp, and the selection wrap in update, should keep passing untouched. If anything is worth checking, it's that the three soft-key and menu positions still match before and after.